Several Robolectric test classes each repeat the same sign-up and sign-in sequence against the test server: sign up, fetch an access token, and set the session token and user index. The copies are easy to let drift apart. I want one shared way to sign a test in as a given email, so each setUp states only what it needs.

In SyncRulesTest, setUp starts TestServer, and the class keeps a static KEYS array of appKey, appSecret, email and password. It posts to /Account/SignUp, then to /Account/GetAccessTokenKey, reads "Data" into AppConfig.sessionToken, and sets AppConfig.dataIndex from the server profile's UserId. AccountSettingsTest and MeJobsTest repeat this almost line for line. WelcomeTest does the first two posts only to get a token. WalkerLinkTest already calls a com.bluetooth.SignedIn.as helper.

I'll put a SignedIn helper in the server test package. Its as(email) starts the server, signs up, and sets both AppConfig fields. A token(email) variant returns the token without setting state, for WelcomeTest. WalkerLinkTest then uses the shared helper, and the bluetooth copy probably goes once nothing else uses it. Classes that still call TestServer.get() depend on as() having started the server first. The unused KEYS and imports need cleaning up; ApiClient and ApiConfig may still be used elsewhere in this file, so I'll check before dropping them. The existing tests should still pass unchanged, since they rely on the same session token and user index.